The generated JSON mapper for MyStorageListData drives the parser and generator through short, meaningless method names such as Q, T0, p1, C0, x0 and f1 rather than the documented streaming API. Other mappers use a different set of short names for the same operations. The result is unreadable and hard to build against a single JsonParser/JsonGenerator. I want this mapper, and its sibling mappers, to use the standard method names so they compile against the library and a reader can follow them. Parse and serialize results must stay exactly as they are.

Today MyStorageListData$$JsonObjectMapper reads and writes JSON through calls whose intent I can only infer from the surrounding structure. On the parser side, Q() is compared to null and to START_OBJECT/START_ARRAY. T0() is looped until END_OBJECT or END_ARRAY. P() yields the field name, p1() runs after each field and on the non-object bail-out, and C0(null) produces string values. On the generator side, j1/u0 bracket the object, x0 takes a field name, f1/t0 bracket arrays, q1 writes a name/value pair and o1 writes a bare string. These match getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeString.

The real problem is that these short names are not a stable vocabulary. The ArtList mapper uses E(), J0(), D(), f1() and s0(null) for the same parser operations that this file calls Q(), T0(), P(), p1() and C0(null). So f1 means skip-children on a parser there and start-array on a generator here. No single JsonParser class can satisfy both sets of names. That is why I would rather move every mapper to the documented Jackson names than keep the odd ones. I also considered a thin adapter subclass that exposes Q, T0 and the rest. I reject it, because it would need one adapter per naming set and would keep the code unreadable.

The renaming must be purely mechanical. The control flow must not change. A null current token still triggers one nextToken. A non-object token still leads to skipChildren and a null return. Each field still gets nextToken, then parseField, then skipChildren, so nested values a field ignores are still skipped. For the array fields (batch_tab, list, num_list, filter_list, tag_list), a non-array value still leaves the field null. Items that parse to null are still added, and getValueAsString(null) keeps JSON null strings as null entries in numList. On output, null list elements are still skipped and nextKey is still omitted when null. searchEnable still goes through yesNoConverter with no null check, and baseRespDataMapper is still called with false so its fields land inside this object after the others. I will keep the existing comments, since they describe behaviour that stays.

Beyond this file, TagShowsPojo$$JsonObjectMapper, NetTestInfo$NetTestItemInfo$$JsonObjectMapper and ArtList$$JsonObjectMapper need the same treatment, along with the remaining mappers in the project. I still need to check whether yesNoConverter, baseRespDataMapper and the nested bean mappers also call the short names internally. If they do, they have to move in the same pass, or the build will mix vocabularies. sale_records is parsed outside the hunks I am touching, so that branch also needs a look for leftover short calls.

A fixed, one-to-one mapping from each short name to its standard method, applied per file, is the safest approach. Because the meaning of a short name differs between files, I have to check each one against its context: comparison against JsonToken, loop condition, or field-name argument. I must not apply a global find-and-replace.

Tests should pin down behaviour rather than method names. A round trip of a full MyStorageListData should give the same JSON. A non-object input should give null. JSON null for an array key should give a null field, not an empty list. A non-object item inside list should become a null entry. A null string in num_list should survive parsing but be dropped on serialize. A duplicated key should keep the later value, search_enable should always be present in output, and unknown nested fields should be skipped without derailing the remaining keys.